User type and organization type checks in UserProtocol, and in other places such as Comment and Profile, compare against bare numbers like 2 and 1. That makes the meaning unclear and easy to get wrong. The checks should read by what the values mean, with no change in behavior.

When UserProtocol parses a user list, it treats users with type 2 whose orgType is not 1 as needing their top organization user. It either collects topOrgUserId into relatedUserIds, or, when storing, skips the user and adds its id to failedIds if UserDao.getUserByIdIfExist returns null for the top org. The same "type 2" test shows up in Comment's reply check and in Profile's sender check, and Profile's canSendChatTo checks "type 1". Nothing documents these numbers except a few comments in UserProtocol and Profile.

I'll use named constants on User: TYPE_ORG for 2, TYPE_COMMON for 1, and ORG_TYPE_SCHOOL for orgType 1. Every comparison keeps exactly the same value and operator, so both the == and != checks behave as before. An enum would need changes to parsing and storage, so it's not worth it for this. I still need to search for other literal type checks so they can be converted the same way. Existing tests on parsing and storing org users should pass unchanged. A small test that the constants equal 2, 1 and 1 guards against drift.